In list rows, only button cells pass taps to the row's action handler. Cells that are marked clickable but have no listener of their own do nothing when tapped, for example the accept cell on a new friend request. Those cells should trigger the row's action handler the same way buttons do, so users can act on them.

Today `bindItem` in `ListRowView` wires each cell's click in three steps. A cell's own `getClickListener()` comes first. Next, the row-level `actionListener` is attached, but only when `getCellType() == 3`, which is probably the button type. Anything else that is not a `CheckBox` just gets `setClickable(cell.isClickable())`. So a non-button cell flagged clickable looks tappable but has no listener, and the tap is lost. I plan to widen the second step so that either type 3 or `isClickable()` routes to `actionListener`. That reuses the existing dispatch instead of giving each such cell its own listener.

A cell's own listener still takes priority. When `actionListener` is null, clickable cells keep the old `setClickable` fallback. A clickable `CheckBox` with an action listener would now be routed too, and I still need to check that this is fine. The handler probably tells cells apart by tag or view id, so I need to look at whether that data is set for these cells. A test should show that tapping a clickable non-button cell calls `actionListener` and that button cells still do.